Tidy the settings screen's feedback handler. It spells out the fully qualified Intent class on every reference, even though Intent is used unqualified elsewhere in the same block. This makes the code noisy and inconsistent. The feedback email must keep working exactly as it does now.

In the btnFeedback case, the code builds an ACTION_SEND intent with type "text/email". It puts EXTRA_EMAIL (an array holding the dev_email string), a subject and body text into it. Then it passes Intent.createChooser(...) to tryStartActivity. Every constant is written as android.content.Intent.X, yet createChooser in the same case is called on plain Intent. That means the short name already resolves in this file, and the long prefix adds nothing. I'll shorten the constructor argument and the three putExtra keys to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and so on. This is purely cosmetic.

Nothing about the behaviour changes. The extras' values, the MIME type, the chooser title and the tryStartActivity path all stay the same. This fits the broader cleanup elsewhere, which removes redundant locals and unused variables. A test would check that the feedback intent still carries the dev_email address in an array, the "[EnglishTense]Feedback" subject and the existing body text, wrapped in a chooser.